The name-entry screen mixes up the two name parts. The first field holds the family name and the second holds the given name, but this dialog stores them the other way round. Each typed part should end up in the matching player name value, so the game addresses the player correctly.

In NewGameNameAction the loop takes up to three characters from each field, one at a time. It appends characters from nameFields[0] to givenName and characters from nameFields[1] to surname, and the results then go into AdvRun.playerGivenName and the surname value. The activity now fills field 0 from playerFamilyName and field 1 from playerGivenName. It loads the "fname" preference into the family name and shows the confirmation text as family name first. So this dialog is the piece left swapped. I'll swap the targets inside the loop so field 0 builds surname and field 1 builds givenName, and leave the per-character copy and the length guards as they are.

I could instead swap the final assignments to AdvRun, but then the local names would stay misleading. Fields shorter than three characters still go through the length checks. A test should type different strings into each field and check that playerFamilyName and playerGivenName get the right one. I still need to check where these values are saved to "fname"/"cname" so they stay consistent.